After paying a vehicle stamp (bollo) through pagoPA for a plate the user types in, rather than one of their saved vehicles, the result screen offers to save the vehicle. Once the vehicle is saved, the confirmation's "Mostra dettagli" button does not seem to lead to the vehicle's details as its label promises. The warning shown before an attended pump's refuel, when the card is still to be verified, looks to have the same label mix-up. Each button should do what its label says. This flow, from the typed plate to the saved vehicle's details, should be covered by a test.

The checkout test today has one issuer-page case, `aNoticePaidThroughTheIssuersPageShowsItsResult`. It puts a verified notice into the confirm screen, waits for the user's Visa card, taps the yellow button, and then confirms with `MulticardTest.clickDialog(confirm, R.id.dialog_message_negative_button)`. It then follows the issuer's page to `PaymentResultActivity` and checks the success title. That tap picks a button by its position and never reads the label on it. A test written that way can pass even when a label sits on the wrong button, and I think that is how the mix-up went unnoticed.

In `PaymentResultActivity`, the vehicle-saved dialog passes `show_details` before `close` to `createActionDialog`, and `onPositiveClick` is what should open the details. In `TransactionSourceListActivity`, the low-limit warning passes `payment_method_verify` before `continue_` to `showAlertDialog`. The likely cause is that the first label lands on the button whose callback does the other thing. If so, the fix is to swap the two labels in each call and leave the callbacks alone. Before I rely on that, I need to check how `createActionDialog` and `showAlertDialog` map their arguments to buttons. `RefuelTest.attendedPumpShowsItsRefuelAndGoesToCheckout` gets reworked for the warning. It marks the card unverified and taps `payment_method_verify` by label, expecting `ProfileCreditCardListActivity`. Then it taps `continue_` by label after choosing the source.

For this test I move the whole walk from the confirm screen to the result screen into a static helper, `paidThroughTheIssuersPage`. It takes any `TransactionDataCollector` and returns the shown result activity, so the notice case and a stamp case share one path. Copying the flow would be the other option, but the walk is long and brittle, and two copies would drift apart. Inside the helper, the confirm dialog is now tapped with `ShopTest.tapDialogButton(confirm, R.string.confirm)`, which finds the button by its label. That way the test checks what the user reads and does not depend on which slot the label landed in.

The new case registers a stamp for "AB123CD" with the fake backend and enables PAGOPA. It builds a `Vehicle` that is not among the user's vehicles, as a typed-in plate would be. It verifies that vehicle the same way the vehicle choice does, calling `getVerifyPagoPa` with the plate and type. It then copies the response into a `PagopaPaymentInfoTemp` and builds the collector from the vehicle plus the info. The vehicle matters because it is the reason the result screen offers saving at all. I also need the nationality set, since the save form probably relies on it.

On the result screen, the secondary button must read `save_your_vehicle`. Tapping it shows an `AddEditVehicleDialog`. I type a nickname and then wait for the insert button to become enabled, because the form probably validates asynchronously and a tap made too early would do nothing. After insert, I tap `show_details` by label. That is the exact point where the old ordering would have misbehaved.

The test should pin down four things. The started intent must target `VehicleDetailActivity`. Its `GARAGE_VEHICLE` extra must carry plate "AB123CD". The backend account's first vehicle must have the description "Auto di famiglia". The existing notice case must still see 12345 + 100 charged to payment method 7. I read `account.vehicles` inside `synchronized (account)` because the fake backend writes it from another thread.